Log calls made from other threads while file logging is being switched on can still hit the logging backend while its adapter list is empty or only partly rebuilt. The existing mute flag is meant to stop this, but a caller can check the flag just before the switch begins and then log in the middle of it, and other threads may not see the flag change promptly. Log calls made during a reconfiguration should either complete fully before it starts or run after it finishes. They should never reach a half-rebuilt adapter list.

Right now `AppLogger` guards reconfiguration with a plain static `muted` boolean. `enableFileLog` sets it to true, calls `Logger.clearLogAdapters()` and then adds the adapters back. It probably clears the flag at the end. Every log method (`logDeviceInfo`, `logVerbose`, `logInfo`, the tag, warn and error variants) checks `muted` first and returns early when it is set. That is a check-then-act with nothing tying the two steps together. A thread can read `muted` as false, get preempted while `enableFileLog` clears the adapters, and then log into an empty or partial list. Because the field is not volatile, a writer's update may also not be seen by other threads in time.

Making `muted` volatile fixes visibility only. The window between the check and the `Logger` call stays open. So I also make `enableFileLog` and every log method `static synchronized`, which puts them all on the class monitor. A log call then runs entirely before or entirely after a reconfiguration. The comment in `enableFileLog` should say that callers now wait rather than being skipped. I keep the `muted` checks. They still work as a cheap short-circuit and cost nothing once the lock is held. A read-write lock would let log calls run in parallel with each other. But it is more machinery than a logger class with this shape needs, and the class monitor is the simplest way to cover every entry point the same way.

The cost is that all logging through this class is now serialized. I accept that in exchange for correctness. Java monitors are reentrant, so `enableFileLog` can still call the log methods if it needs to. I still need to check whether `enableFileLog` resets `muted` on every path, including when adapter construction throws. If it doesn't, logging stays silenced for good. Any other methods in this class that touch `Logger` adapters, `sdkLogger` or `tagConfigs` need a look too. If they run alongside logging, they should take the same lock.

A test should start several threads logging in a tight loop while another thread calls `enableFileLog` repeatedly. It should assert that no call throws and that messages logged after the switch reach the file adapter. It should also assert that logging resumes once the switch completes.